The binder interface for the connection service names its parameters poorly. `setPresenceMode` takes an `int what`, and `logout` takes a `String str`. Neither name says what the value means. Callers have to dig into the service implementation to learn that the int is an online sub-state and the string is the name of an `ECDevice.NotifyMode` value. The same vague names appear in the implementing controller, which also calls the device-type argument `outputFile`. I want these parameters named for what they carry, and named the same way on the interface, the stub, the proxy and the implementation. Nothing about behaviour or wire format should change.

Right now `IDispatcher` declares `setPresenceMode(int what)` and `logout(String str)`. The Stub's `onTransact` reads an int and a string under those same names and forwards them. The Proxy writes them into the Parcel under those names too. In `ConnectController`, `setPresenceMode` passes its argument straight to `NativeInterface.setOnlineSubState`, so the value really is a sub-state. `logout` feeds its string to `ECDevice.NotifyMode.valueOf`, so it is a notify-mode name. `setCurrentDeviceType` on the controller calls its parameter `outputFile`, while the interface already calls it `type`. That parameter ends up in `SdkContext.setDeviceType`. None of these names helps a reader, and the `outputFile` mismatch is actively misleading.

I'll rename the parameters to `subState`, `notifyMode` and `type` in every place they appear. That covers the interface declaration, the Stub dispatch cases, the Proxy methods and the controller overrides. I considered changing the types instead, for example passing the `NotifyMode` enum across binder. I'm not doing that: it would alter the Parcel contract and need custom parceling. The string form already works, so this stays a naming-only change. The transaction codes, the order of `readInt`/`writeInt` and `readString`/`writeString`, and the `writeNoException` handling all stay as they are. Proxy and Stub therefore remain wire-compatible with any peer built from the old interface.

Java parameter names aren't part of the method signature. Other implementers or callers of `IDispatcher` therefore keep compiling. Still, any other implementations probably deserve the same renames for consistency, and that needs a look. There's no new behaviour to test. An existing round-trip check would be enough: `setPresenceMode` still returns the native result, and `logout` with a valid `NotifyMode` name still sets `SdkContext.setInNotifyMode` correctly.